The service item row no longer builds against the current quantity number button. The way it sets the displayed quantity and the way it overrides the value-change callback no longer match that button's API. The row must compile again and still show the saved quantity and report quantity changes as before.

Right now the row sets the button's quantity by assigning `number` as a Kotlin property. It also overrides `onValueChange` with a nullable `ElegantNumberButton?` view. The button's API has probably changed: setting the number is now a plain `setNumber` call, and the listener interface declares the view as non-null. So the assignment no longer resolves, and the override no longer matches anything.

I'll call `setNumber(priceModel.quantity.toString())` and make the `view` parameter non-null. I won't add a property back to the button, because other callers such as `SingleTypeAdapter` are moving to the same call form. The rest of the row stays as it is. Edit mode still switches on at a minimum of 50. The range is still `minQty` to 1000000. A new value is only forwarded to `onQuantityChange` when it is at or above `minQty`. A check should confirm three things: the module compiles, the row opens showing the stored quantity, and a step at or above the minimum reaches the notifier.